The photo-collection comment test pauses for a fixed second with `Phone.runUntil(() -> false, 1000)` after "评论成功" appears, and nothing is asserted during that pause. The test should instead check that no second, duplicate comment reaches the backend store, without waiting blindly.

Right now, once the "评论成功" toast shows, the test runs the looper for 1000 ms with a condition that can never be true. The return value is thrown away, and only then does it check that `comments` grew by exactly one. That pause exists only to give a stray duplicate post time to land, and it costs a full second on every run. This fits a pattern of blind `runUntil(() -> false, …)` waits across the suite, which are probably being replaced everywhere.

Here the thing I want to rule out is specific: the store's "comments" array growing past `comments + 1`. So I wrap that condition in `assertFalse(Phone.runUntil(..., 500))`. If a duplicate appears within 500 ms, the test now fails at that point instead of later. The window is half as long and says what it is guarding against. The existing checks still follow: the exact count, and `objId` "1007" on the new entry. I need to import `assertFalse` for this.